The shop category screen's view contract is being given names that say what each call does: the call that launches the filter screen and the call that passes in the shop and category data now have clearer names. The view state that queues and replays these calls still overrides and forwards the old names, launchFilterScreen and initData. It no longer matches the view it serves, and its command tags and comments refer to methods that are being retired. It should follow the renamed view calls and keep queuing, replay and argument order exactly as they are.

Today ShopCategoryViewState overrides launchFilterScreen(shopId, query, sortOrder) and initData(shopInfo, shopCategory). Each one wraps its arguments in a command, registers it with viewCommands.beforeApply, returns early if no view is attached, otherwise calls the same method on every attached view and then runs afterApply. LaunchFilterScreenCommand uses OneExecutionStateStrategy with the tag "launchFilterScreen", so a launch requested while detached runs once on the next attach. InitDataCommand uses AddToEndSingleStrategy with the tag "initData", so only the newest data is kept and it is replayed on each attach. Both commands' apply methods call the old view methods by name.

Once ShopSingleCategoryView uses openFilters and showShopInfo, this class cannot compile against it. Both the overrides and the calls inside apply and inside the views loops have to move to the new names. I also rename the string tags passed to super so each command is labelled with the view method it stands for. The doc and strategy comments that mention the old method names get the same update. The strategies themselves stay as they are.

I leave the command class names, LaunchFilterScreenCommand and InitDataCommand, and the local variable names unchanged. Renaming them would only add churn inside this class without changing behaviour. The constructor doc should keep explaining the one real trap: the LaunchFilterScreenCommand constructor takes query before shopId. The override builds it as (query, shopId, sortOrder), and apply passes shopId, query, sortOrder back in the view's order. A careless edit during the rename could swap two String/Long-adjacent arguments, so I check that the fields stay wired as before.

Beyond this file, the interface itself, the presenter that calls these methods and the fragment or activity that implements the view probably all need the same renames. I still need to look for any other place that refers to these calls by their old names, whether by method or by tag string. Nothing besides the names should change. The early return when detached must still come after beforeApply, so a call made with no view is still queued.

A test should pin the behaviour across the rename. Calling openFilters while detached and then attaching a view should deliver exactly one openFilters with shopId, query and sortOrder in the right slots, and a second attach should deliver nothing. Calling showShopInfo twice while detached and then attaching should deliver only the second pair. Reattaching should deliver that pair again. With a view attached, both calls should reach every view straight away.